The dialog listener that cancels or deletes an upload still uses the upload manager and upload record under their old names and meanings. It reads an "elapsed time" that is really the progress percentage, and it finds and removes tasks by passing the whole record. The other upload screens now identify an upload by its title string and use the renamed progress and stop-upload calls. This listener needs to match them so that cancelling a running or queued upload behaves the same from every screen.

Right now `onClick` gets the running upload from `UploadTask.getCurrentInfo()` and skips everything when that upload has the same title and `getElapsedTime()` equals 100. That value is what `LocalVideoAdapter` feeds into the progress bar, so it is really progress, and the name hides what the guard means. A finished running upload cannot be cancelled, and the dialog stays open. The listener also calls `isCurrentTask(uploadInfo)` and `removeTask(uploadInfo)` with the record object, and it stops the worker through `getCallback().onCancel()`.

Across the upload code the title is the task identity. `ActivityUpload` sets it from the millisecond clock and then calls `isUploading(taskId)` and `removeUpload(taskId)` with that string. `LocalVideoAdapter` parses the title as the notification id. So I switch to `getCurrentUpload()`, `getProgress()`, `isUploading(uploadInfo.getTitle())`, `removeUpload(uploadInfo.getTitle())` and `getCallback().stopUpload()`. Passing the record object would tie the lookup to whichever instance the dialog captured, which may be a different object from the live current upload. Keying by title avoids that. Everything else stays as it is: the click stats, the analytics event, state 4 on the running task, the state 6 broadcast, and the queued path's state 4 with file path "delete".

One edge case remains. The running branch calls `current` methods whenever `isUploading` returns true for the title, so it assumes the current upload is non-null in that case. I will check that assumption in `UploadTask`. Tests should cover three cases. A running upload at progress 100 leaves nothing changed. A running upload below 100 gets state 4, stop called, removal by title and a state 6 broadcast. A queued record gets removed by title and broadcast with state 4 and "delete".